Tests that run the whole app under Robolectric cannot use the local news server as a normal JUnit rule. The app reads `news.server` while Robolectric creates it, which happens before a rule runs. So each such test starts and stops the server by hand in @BeforeClass/@AfterClass, and each copies its own polling loop to wait for the app's background loads. The server helper should work as a @ClassRule for these tests, and there should be one shared wait that fails the test on timeout instead of quietly returning false.

Right now `LocalNewsServer.before()` starts the server, sets the `news.server` property and calls `Realm.init` on the Robolectric application. That fits a per-test rule. For a test of the whole app it comes too late, because the application object reads the property while Robolectric builds it, and that happens before any per-test rule's `before`. The whole-app tests work around this by calling `startBeforeApp()` and `stop()` from static @BeforeClass/@AfterClass methods. A class rule runs early enough, so I want the rule to support that case directly. I'll add a constructor flag, `beforeApp`, which defaults to false so existing per-test users keep their behaviour. `before()` will go through `startBeforeApp()`. When the flag is set it skips `Realm.init`: at class-rule time the Robolectric application probably isn't available yet, and the app likely initialises Realm itself. That second point still needs a check. The tests then shrink to a single `@ClassRule @JvmField` field.

The tests also each have their own wait loop: 600 rounds of idling the main looper, checking, and sleeping 100 ms, then returning a Boolean. I'll replace them with one top-level `waitFor`, next to `startApp`. It idles the main looper, returns the first result that is neither null nor false, and fails with "timed out" after a minute of real time. Returning the found value, not just a Boolean, lets callers wait for an object. Treating false as "not yet" keeps the existing condition lambdas working unchanged.

Each affected test class has to switch to the class rule, `startApp` and `waitFor`, and drop its private helper. The tests to watch are the ones that rely on the server URL being set when the app starts.